The null-environment check in lookupInFormEnvironment and the permission-failure checks in the event dispatch paths of tips2 are written in a roundabout way. One is an arithmetic trick on a 0/1 value. The others are ternaries that fall back to the same operand. Anyone reading them has to work out truth tables to see what they mean, and the doc comment has to explain the arithmetic. I want these conditions to read as the plain boolean tests they are, with exactly the same behaviour, so the code is easier to review and maintain.

Today lookupInFormEnvironment sets a local x by mapping form$Mnenvironment == null to 1 or 0. It adds 1, masks with 0x1, and compares the result to zero. That works out to "the environment is not null". It then uses x as the test of a ternary, calling isBound only when x is true and otherwise falling back to x itself, which is false. That is a short-circuit AND spelled the long way. The two permission catch blocks do the same thing with (this == component) ? IsEqual.apply(name, "PermissionNeeded") : (this == component). When the component isn't the form, that ternary yields false, so it is just this == component && IsEqual.apply(...).

I'll rewrite all three as direct && expressions: form$Mnenvironment != null && isBound(symbol), and this == component && IsEqual.apply(eventName or str, "PermissionNeeded"). I'm keeping the ternary that chooses between get(symbol) and paramObject. I considered keeping x as a named boolean, but a one-line null check needs no name. Short-circuit order is the edge case that matters. The null test has to come first so that isBound never runs on a null environment, and IsEqual.apply should still be evaluated only for the form's own events. The doc comment drops the worked arithmetic example and keeps the contract.

tips3 has the same patterns and gets the same treatment, including dropping its selfEvent locals. The generated frame classes carry a dead if (1 != 0) branch in match4 that can be flattened too. Tests should pin down that a null environment returns the default without touching isBound, and that an unbound symbol returns the default while a bound one returns its value. They should also check that a PermissionException raised in the form's own PermissionNeeded handler goes to processException, and that any other component or event goes to PermissionDenied.